The database singleton in ChargingKeyDatabase calls the unclear methods `o()` and `b()` on the Room database and its builder, so the code is hard to follow and may not build against the real Room API. It should use the standard Room calls and keep the same caching behavior.

Right now getDatabase drops the cached INSTANCE when `!INSTANCE!!.o()` holds. It then builds a new database through Room's builder with `.b()` before `.build()`. These names are unclear. From the surrounding logic, `o()` most likely reports whether the database is still open, and `b()` most likely lets queries run on the main thread. Room offers both under readable names: the `isOpen` property on RoomDatabase, and `allowMainThreadQueries()` on the builder. I'm swapping in those names and leaving the control flow as it is. The cache is still reused only while it is open, and a closed instance is still replaced.

Removing main-thread access would be a larger change that touches every caller, so I'm leaving it out. Other files probably use the same unclear names and still need a look. A test should check two things: getDatabase returns the same instance while the database is open, and it returns a fresh one after close().